On the source detail screen, tapping the grab button or one of the route buttons before the detail has finished loading crashes the app. Those taps should do nothing until the detail is available. Separately, the comment about when the deposit title is hidden is misleading about values such as "0.0" and needs correcting, so readers don't misjudge when the title disappears.

Today compete reads mModel.getDispatchEngine().getBidModel() straight away. onClick builds route intents from the detail's coordinates. Both run whenever the user taps, and mModel is probably only assigned once the detail arrives. An early tap therefore dereferences null. I would rather not disable the buttons and re-enable them after loading, because that spreads state across the layout and the load callback. A plain early return when mModel is null covers every entry point. It keeps the existing switch and bid-model-10 confirmation untouched. Once the model is set, behaviour is unchanged.

The deposit comment says "0.0" keeps the title visible. My understanding is that getDeposit drops trailing zeros, so "0.00" also yields "0元" and hides it. I should confirm that in the model before rewording. The equals("0元") check itself stays as it is. A test should tap compete and each route button with no model loaded and expect no crash and no navigation. It should also check that a zero deposit written with trailing zeros hides depositTitle.